Every Robolectric test class logs in by repeating the same steps on the login screen: tick the agreement, type the phone and password, tap login, then wait for a token. HomeTest carries its own copy, as do the others. When the login screen changes, every copy has to be fixed separately. Tests should share one login routine, and HomeTest should use it too.

In HomeTest, main(account) builds LoginActivity, clicks radio_btn to tick the agreement, and fills et_phone with the account and et_paw with "123456". It then clicks tv_login and polls until AccountHelper.getToken() is non-empty. Only after that does it build MainActivity and wait for the rlv list to have rows. MeTest, StudyTest and MeetingsTest have nearly identical copies, so I'm moving the sequence into TestSupport as logIn(account, password). It returns the LoginActivity, so callers that chain nextStarted can keep doing so. HomeTest doesn't need the return value. It only needs the session stored before MainActivity starts.

With main() no longer touching them, HomeTest's imports of AccountHelper and LoginActivity become unused and can go. The EditText import probably stays, because other tests in the class may still type into fields; that needs a check. TestSupport.freshServer is also taking over the ChatRoomHub reset and the double-tap guard reset that lived in MeetingsTest. If HomeTest clicks through the Tools guard, it should stop being order-dependent, though I'd still look at its setup. The behaviour to pin down is unchanged: after main() returns, a token exists and the home list is populated.